Callers across the app reach the shared view helpers and the session user through inconsistent names: different ViewUtils packages and an older user accessor. BindPhoneCallback needs to use the single shared helper and the current accessor so it builds and behaves like its siblings.

BindPhoneCallback hides the loading indicator via ViewUtils.hideLoading(), which it imports from core.view. It then shows the server message in a toast and reads the logged-in user through AccountManager.instance.getUser(). If a user exists, it updates the country code from the dialog. Sibling classes are moving to common.ui.ViewUtils, which appears to be one shared home for these helpers. They are also moving to AccountManager.instance.getCurrentUser(). Leaving this callback on the old import and the old method name probably breaks the build once those are gone, so I switch both. I change nothing else.

The null check on the user stays as it is. With no logged-in user, the country code update is skipped, exactly as before. A test should pin down two things after a successful bind: the loading indicator is hidden and the toast shows bean.getMsg(). It should also confirm the country code is updated only when getCurrentUser() returns a user.